The shape drawables built by ViewUtils render wrong when the stroke flag is set. Asking for an outlined shape gives a filled one with no border, and asking for a filled shape can get an unwanted stroke. Both builders should honour the isStroke flag, so outlined and filled backgrounds look as requested.

There are two GradientDrawable builders. In the first, the fill is already handled correctly: transparent when isStroke is true, otherwise bgColor. But the stroke width is zeroed exactly when isStroke is true, so an outlined shape ends up with no fill and no border at all. That method takes a separate strokeColor, so the simplest fix is to always apply storkeSize with strokeColor. A filled shape then keeps its border too, which seems to be the point of passing a stroke color at all.

In the second builder, which uses a single color for both fill and stroke, both conditions are inverted. isStroke currently gives a filled shape with zero stroke, and the non-stroke case gives a transparent fill with a border. I am swapping both: fill with color only when not stroking, and apply storkeSize only when stroking. Callers that relied on the inverted behaviour would flip, so their uses probably need a look. A test should check fill color and stroke width for both flag values in each method.